When the Baidu location callback returns a failed result, such as a network exception, the app loses the place it already knew. The shared latitude, longitude, province, city and district, and the app-wide city name, are overwritten with whatever the failed result carries. That is probably empty or zero values. Nearby-station searches and city-dependent screens then act as if the user were nowhere. A failed fix should leave the last good position and city exactly as they were. Only a successful fix should replace them. This needs a regression test.

In BaiduLocationUtils, the private MyLocationListener's onReceiveLocation returns early on a null location and reads the loc type. It then updates lastLocation and the address description only for result types 61, 161 and 66. After that block, it unconditionally writes latitude, longitude, province, city and district into MyLocationListenner.newInstance(), and sets MyApplication.cityname from location.getCity(). The existing comment says these fields are written on every callback whatever the result type. That is the bug: the shared fix is treated as always valid, even when the SDK reports a failure.

The fix is to move those six assignments inside the same success branch that already guards lastLocation. The shared fix and the city name then follow the same rule as the rest of the listener's state. I also update the comment so it states the new rule. I considered a separate null or zero check on latitude or city. I rejected it, because the loc-type test already defines what counts as a good fix in this class, and a second, different notion of validity would drift.

Edge cases: a successful fix that has no city still overwrites the city with whatever getCity returns. That behaviour is unchanged, and I am not touching it. A null address on success keeps the previous description, as before. Other places may still write MyApplication.cityname or MyLocationListenner directly; those need a separate look.

For the test in NearStationsTest, I seed MyLocationListenner with latitude 36.66 and city 济南市, and set MyApplication.cityname to the same city. I then build a BDLocation whose loc type is BDLocation.TypeNetWorkException. setLocType isn't reachable normally, so I call it by reflection. I pull the private myListener field from BaiduLocationUtils.getInstance() by reflection and feed the failed location to its onReceiveLocation. The test pins down that latitude, the shared city and MyApplication.cityname are all unchanged afterwards.